The album page's list is written from the loading background thread, before its adapter is attached to the list view on the UI thread. UI-thread code that reads that list can therefore see a list that does not match what is displayed, or a half-published one. The list should become visible to the page together with its adapter, on the UI thread. The other library pages (artists, folders, genres, songs) should get the same fix.

Right now LoadAlbumsTask's background method builds the album list, may cache it through AppUtils.setAlbums in full-content mode, and assigns AlbumsPage.this.albums directly on the worker thread. Then it wraps the list in an AlbumAdapter. The adapter is only installed later, in the completion callback on the UI thread. So the page field changes on a different thread from everything that reads it. For a short window it also disagrees with what the list view shows. On the other pages, code such as getSelectedCount and canPerformAction reads the equivalent field, and the album page probably has similar readers.

My fix is to keep the loaded list in a private field on the task and publish it to the page in the UI-thread callback, just before setAdapter. The task instance is the natural handoff. The Result only carries the adapter, and changing Result or digging the list out of the adapter would be clumsier. On error the field stays untouched, so the page keeps its previous list. PageArtists, PageFolders, PageGenres and PageSongs need the same treatment. A test should check that the page field is still unset after the background work finishes and only matches the adapter's data once the callback has run.